The Bubble fields have misleading names. zhText holds the translation even when it is French. turnJson holds a plain reading or note, not JSON. replayLang holds Chinese text, not a language code. Local names like "fo" are also unclear. The naming should describe the actual contents so the bubble code is easier to read and maintain.

In ScreenshotPasteJob the destination language is kept in a variable named fo, set to "fr" when the detected language is "zh" and to "zh" otherwise. The result bubble is built with turnJson = trRom, yet trRom is only the second element of the translation pair, a reading or annotation string. Bubble's own doc comment calls turnJson 注释/读音, and zhText holds the translation whichever direction it goes. replayLang receives the Chinese half of identifySayFr's result. None of this is a bug. The names simply hide what the fields contain.

I am renaming the fields to what they hold: zhText becomes translation, turnJson becomes note, and replayLang becomes replayZh. Because these are constructor and copy parameters, every call site has to change with them. That covers the typed, voice and screenshot paths, TypeBubbleIdentifyJob, applyImageIdentification, and probably the UI code that reads the fields. Here I also rename fo to to. Behaviour must stay the same: the saved history, the spoken language and the bubble placement should not change. That can be checked by compiling and by the existing screenshot flow.